The comment prompt view model no longer compiles against the code it calls, which blocks the build. Its calls to the use cases that check and update whether the comment prompt shows use argument names those use cases do not declare. Its comment suggestion request also uses a callback type that does not match what the comment API expects. The view model should build again and behave exactly as before: the prompt is decided and marked as shown the same way, and suggestions load and fail as they do today.

In CommentPromptViewModel, the check path calls checkConditionShowCommentPromptUseCase.execute with named arguments userId, novelId and config. The update path calls updateShowCommentPromptUseCase.execute with userId, novelId and isShow = true. Both fail with unknown-parameter errors. The use cases probably name these parameters commentPromptConfig and showCommentPrompt. The repository's update method already takes showCommentPrompt, which fits that naming, but I still need to check the two use case signatures to confirm. I'm renaming at the call sites, not renaming the use case parameters, because other callers may depend on the current names. The values passed stay the same.

getCommentSuggestion passes an anonymous Callback typed over a nullable DDResponse<PageInfoCollectionItemDao<CommentSuggestionItemDao>>?. commentApi.getCommentSuggestion probably declares a non-null response type, so the object and the onFailure and onResponse overrides don't match. I'll drop the trailing question mark from the Callback, the Call and the Response type arguments. This is only a type change. Retrofit's response.body() stays nullable, so the existing branch that posts null to the success event when the body, data or list is missing keeps working. The onFailure logging is unchanged.

The same kind of build breakage runs through other files, such as generic PageInfoCollectionItemDao and DDResponse usages and renamed arguments elsewhere. Those get their own fixes. The real check here is that the module compiles. After that, a unit test should confirm three things: the check use case still receives the novel's commentPromptConfig, marking the prompt as shown passes true, and a successful suggestion response with an empty body still posts null.